When the coroutine running the removed-books sync in SyveTorRepositoryImpl is cancelled, the cancellation gets rethrown as an unknown API error. Callers then see a failed sync instead of a normal cancellation. Cancellation should propagate unchanged; other failures should keep being wrapped as before.

Right now syncSyveTor runs the whole flow inside one try: it calls api.fetchRemovedBookIds, throws AppError.ApiException.UnknownException(null) on an unsuccessful response, and deletes the matching books through bookDao. A single catch on Throwable then rethrows everything as UnknownException(e). kotlinx.coroutines signals cancellation with CancellationException, so a cancelled parent scope or timeout ends up reported as an API failure. That can trigger error UI or retries, and it hides the cancellation from structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it as is, above the general Throwable catch, which stays the same. Using ensureActive or checking the cause inside the single handler would also work, but it is noisier. A separate catch also covers cancellation thrown from inside the DAO call. I'll update the comment to say cancellation is excluded. Tests should check that a cancelled fetch propagates CancellationException, and that an ordinary exception or an unsuccessful response still comes out as UnknownException.